On the site map screen, location fixes keep arriving about once a second. Each fix throws away the place the user picked or dragged to, recentres the map and refreshes the list. The address search list also shows entries such as transit lines, which have no address or position. Search titles can also be prefixed with a city name that has an extra "市". Picking a spot on this screen should stick, every listed result should be a real place, and titles should read correctly.

Right now onReceiveLocation in the location listener overwrites maddr, mlng and mlat and recentres the map on every fix. With a 1000 ms scan span the client never stops, so whatever the user chooses gets replaced about a second later. I only need the first fix to seed the screen, so I stop mLocationClient as soon as a fix arrives. That is simpler than tracking whether the user has touched the map. If the screen closes before any fix comes in, the client would keep running, so onDestroy needs to stop it as well. Calling stop on a client that is already stopped should be harmless, but that needs a quick check against the SDK. InfoMapActivity needs the same stop in its onDestroy.

In the POI result loop, entries like transit lines come back with a null address or location. Building a SetModel from them is wrong, so I skip them. KeyWordActivty has the same loop and needs the same guard. CityName comes from reverse geocoding, which includes "市", while the default is "广州" without it. I strip one trailing "市" so the title prefix stays consistent and the "lacks 市" check behaves. KeyWordActivty sets CityName from its city the same way. Tests should cover three things: a second fix does not move the selection, results with a null address or location are dropped, and "广州市" becomes "广州".